In the room manager list, each person's gender icon is backwards: male users show the female icon and female users show the male icon. Each row should show the icon that matches the user's gender so that admins can identify people correctly.

In `ZensaTraManagerListAdapter.convert`, the `iv_sex` image is chosen with a conditional on `item.isMale()`. The true branch sets `R.drawable.icon_zensatra_female` and the false branch sets `icon_zensatra_male`, so every row shows the opposite gender. The fix is to swap the two drawables in that conditional. I'll leave `isMale()` and the drawable assets alone, because the mismatch is local to this expression. Negating `isMale()` would also work, but swapping the branches reads more directly.

Any user for whom `isMale()` is false, including one whose gender is unset, will now get the female icon. That was already how the false branch behaved, apart from the swap, and I'm not changing it here. Other adapters in the project may use the same pair of icons, and they probably need a check for the same inversion. A test should bind a male user and a female user and check that `iv_sex` gets the matching drawable.